Several activities and fragments still cast the results of findViewById explicitly, for example to AdView, GridView, ViewPager and TabLayout. The project compiles against a level where findViewById is generic, so these casts are redundant. They cause lint warnings and clutter. The casts, and any imports that only the casts need, should go, with no change in behaviour.

In MainActivity, the code casts the result to AdView in two places before passing it to AdmobController.loadBanner. One is in the first-time initialization path, right after MobileAds.initialize. The other is where the personalized status changes. Because findViewById infers its return type from the target, the parameter type of loadBanner is enough to pick AdView. If I drop the cast, the AdView import has no other use in this file, so it goes too. The InterstitialAd and MobileAds imports stay because the file still uses them. SkinPreviewActivity follows the same pattern with adView2. The fragments' GridView, ViewPager and TabLayout assignments are the same kind of cleanup.

One edge case: type inference only picks AdView if loadBanner's parameter is declared as AdView and not as a plain View. I should confirm that before building. Nothing changes at runtime, because the cast still happens implicitly. A test would only need to check that the banner still loads on both screens and that lint no longer reports redundant casts.